Tween calls in the game code pass bare integers (1, 2, 4, 5, 6) as the tweened property, such as position, center, rotation, alpha or colour. Nobody can tell what a call animates without a separate comment or lookup. The bomb throw's arc tween should state its property by name, like the other tween calls.

BombThrowing's throw tween passes 2 as its tween type. Elsewhere, Tower's upgrade animation also uses 2 for a move to a center point, so 2 appears to mean the sprite's center. The code ties the number to that meaning only by convention. MagicCircleEffect carries a comment spelling out 5, 4 and 6, which shows readers were already having to decode them. A wrong digit compiles fine and quietly animates the wrong property. That includes the killTarget and containsTarget lookups in Ghost and Enemy, which must use the same type value as the tweens they look for.

The fix is to use the named constants on engine.utils.SpriteAccessor. Here that means CENTER for the bomb arc, with the others switching over at the same time. This is better than adding a local constant per class, because the accessor owns the meaning of each code. The arc's waypoint, target, 0.3 s duration and easing stay as they are. I still need to confirm that CENTER equals 2, so behaviour doesn't change. A test should check that the bomb still ends at desX and desY after its duration.